The install bonus helper reads its masked strings (the intent action, the club package and main activity names, the extras for data version, data and response) through an accessor that no longer matches the readable name the masked-string class now uses elsewhere. Please bring it in line so it compiles and still launches the bonus flow and reads its result as before.

In launchBonusFlow, InstallBonusHelper builds an Intent from installBonusAction, targets AppLauncher.clubPackage and AppLauncher.mainActivity, and puts the data version (100) and data.get() as extras. The result handler reads the response with getIntExtra under responseExtra and the bonus payload with getStringExtra under dataExtra. Every one of these calls goes through get(). SafeString now exposes getValue() as the way to read the plain text, and AppLauncher is moving from a() to getValue(). So these calls stop resolving. The fix is to rename the calls here. Keeping a second alias on SafeString would preserve two names for one thing.

I could use SafeString.unwrap or toString instead. But unwrap only adds null handling for a null SafeString. These fields are static and always set, and the incoming data argument is treated as non-null today as well. getValue() therefore keeps the current behaviour exactly. Nothing else in the flow changes: the request code of 11000, the -1 result check and the response-0 success check all stay. Other callers of the old accessor probably need the same rename. A test should check that the launched intent has the same action, component and extras, and that a result intent carrying response 0 with result code -1 still counts as success.